The "我的作品" (my works) screen, which lists saved records, is written against calls whose names don't match the libraries it uses: the top bar, the grid, the adapter, the dp helper and the shared base-screen hooks. The player it opens no longer offers the call it relies on, so the screen no longer fits the rest of the app. It should keep its current behaviour: newest records first in a three-column grid, an empty placeholder, and a back button. Tapping a record should still open the video player, skipping records of type 1. The code should also be readable for the next person who works on it.

Today `initViews` sets the title and back button through `topBar.v` and `topBar.q()`. It loads records with `LitePal.order("id desc")`, lays them out in a `GridLayoutManager` with 3 spans, and adds spacing through `list1.k` with `f_2.a(mActivity, 10)` and `f_2.a(mActivity, 5)`. It fills the adapter with `adapter.h`, hooks clicks with `adapter.Y`, sets the empty layout with `adapter.Q`, and calls `loadBanner`. A tap stores `adapter.B(position)` in `mCurrentClickItem` and calls `showInterstitial`. Later `playSelectedRecord` posts to the top bar, plays the item unless its type is 1, and clears the selection. What each short name means is unclear, and the player now exposes `start`, not `play`.

I'll map each call one-to-one onto the named API: `setTitle`, `addLeftBackImageButton`, `addItemDecoration`, `addData`, `setOnItemClickListener`, `setEmptyView` and `getItem`. The click handler's parameter becomes `BaseQuickAdapter<?, ?>`. For spacing I'll call `QMUIDisplayHelper.dp2px` directly, the same as the picture screens, rather than keep a separate helper. I'm keeping `addData` instead of switching to `setList` like the sibling screens. The adapter is created just before, so both leave it holding the same records, and the smaller change is easier to review. The hooks become `requestClickAction`, `setupContainer` and the overridden `dispatchPendingClick`. The Javadoc on `onRecordClicked` has to name the new hook. Playback becomes `SimplePlayer.start`, which opens the player with the title and the path as the url.

This only compiles if `BaseActivity` really declares `requestClickAction`, `setupContainer` and an overridable `dispatchPendingClick` with those signatures. That probably happens alongside this, but it still needs a look, along with whatever calls `dispatchPendingClick`. I also need to confirm that `bannerView` and `topBar` are still bound to the right view ids here, as the picture screens now spell out.

The behaviour must not drift. A type 1 record never starts playback. The selection is cleared even when nothing plays, so a second dispatch does nothing. The post keeps playback on the UI thread, and a null selection is a no-op. A test should pin these down. Tapping a record of any type other than 1 and dispatching should launch the player with title "电子相册" and that record's `getImg()` value. Type 1 should launch nothing. A repeat dispatch should not relaunch. The grid should list newest ids first, and the empty layout should appear when there are no records.